Two bugs in NetworkUtils. Once the network connectivity check has seen a connected network, it keeps reporting "connected" even after every network drops. Separately, isPhoneNumber throws away dashes before the landline check, so landline numbers written with a dash are misjudged.

In the connectivity check, the loop over getAllNetworkInfo() sets networkConnected to true when it finds a connected entry. Nothing ever sets it back to false. If the flag is true from an earlier call and no network is connected now, it stays true. Rather than adding a separate reset before the loop, I'll build the result in a local boolean and write it to the flag once after the loop. That covers both the case where infos is null and the case where nothing is connected. I'm leaving the exception fallback as it is, which still sets the flag to true. A test should show the flag going from true to false once nothing is connected.

In isPhoneNumber, the pattern "[^0-9]" already strips dashes out of cleaned. So the later dash-removal step that produces noCross does nothing, and isLandlinePhone never gets to see a dash. The mobile path and the landline path evidently expect different input. I'll let dashes survive in cleaned by allowing them in the character class. The mobile check still gets noCross, which has no dashes, and the landline check gets the version with dashes. I'll update the Javadoc to match. Tests should cover a dashed landline number, a mobile number containing dashes, and other separators such as spaces still being removed.